The ball-bar list screen (`QiuBaListActivity`) still uses the old ball-bar list repository and list adapter. It also reads the old id field on dropdown items and calls the old base-activity result guard. The rest of the app is moving to the shared forum data managers, the renamed forum adapters and the renamed dropdown and base-activity members. The detail, user-centre and follow-rank screens are already on them, and this screen needs to follow.

Afterwards it should behave exactly as it does today:
- the same paging,
- the same parsing per list type,
- the same type-picker reset,

while depending only on the current shared pieces.

Today `onCreate` builds a `QiuBaListRepository` and hands its `displayItems` list straight to a `QiuBaListAdapter`, so both share one list. When a reply arrives, `onUploadInfo` checks `isActivityFinished()` and only goes on if that is false.

On code "100" it parses the data in one of two ways:
- The single-result branch calls `parseList(false, false, parts[0], "", 1)` with a page count of 1.
- The paged branch reads `num` and `max1` from the page info. If `listType` is "3" it calls `parseTypedList(parts[0], max1)`. Otherwise it calls `parseList`, whose second flag is true only for listType "1".

Page requests go through `requestPage` with the trimmed keyword. Picking a type clears the keyword, takes `pubType` from `type.id`, sets the title to the name plus a trailing space, calls `adapter.resetItems()` and triggers a reload.

None of that logic is wrong. The problem is that the screen is tied to pieces that are going away. The forum data now lives in the manager classes under `h.forum`. The list view uses `BaHomeManager`, and `QiuBaDetailActivity` already uses `BaMemberManager` with `QiubaTopicAdapter`. `DropDownListItem` now carries its key as `value`. The other screens guard replies with `consumePendingResult()`. So the job is mostly a faithful swap of names:
- `BaHomeManager` with `parseMemberItems`, `parseBaItems`, `loadPage` and `getTags`
- `QiubaIndexAdapter` for the list adapter
- `type.value` for the dropdown key
- `consumePendingResult()` for the guard

I am doing a direct swap rather than keeping a thin wrapper with the old names. A wrapper would leave two vocabularies for the same data. The sibling activities are being switched directly, so this screen should match them.

The one spot that is not a plain rename is the type-picker reset. The new adapter is not assumed to offer `resetItems`, so the reset becomes two steps: the manager clears its display items, then the adapter is told the data changed. This only works if `clearDisplayItems` empties the same list instance the adapter was built with. If it reassigned the field instead, the adapter would keep showing stale rows, so I need to check that in `BaHomeManager`.

I also need to confirm a few things:
- `parseMemberItems` takes its arguments in the same order and with the same meaning as the old `parseList`. The two booleans and the trailing count are easy to swap by mistake.
- `parseBaItems` treats `max1` the same way `parseTypedList` did.
- `consumePendingResult()` returns true in the cases where `isActivityFinished()` did. Its name suggests it may change state when called. It is still called once per reply, and the guard keeps its polarity: a true return stops processing.

Other screens needed the same treatment and are already migrated: the detail activity, the user centre and the follow-rank list. Any remaining callers of the old repository, the old adapter or `DropDownListItem.id` probably need a search before the old classes can go.

A test should pin down the behaviour that must not move:
- listType "3" routes to the typed parser with the page maximum from the reply.
- Every other type goes to the member parser, with the second flag true only for "1".
- The single-result branch always passes a page count of 1.
- The page request sends the trimmed keyword.
- Choosing a type empties the keyword, sets `pubType` from the item's `value` and the title to the name plus a space, and leaves the list empty before the reload repopulates it.